The strip reader's analysis code still uses heart-rate names (the analyzer class, its compute method, and the local variable in the calibration curve), even though it measures test-line ratios and scores. This misleads anyone reading or testing it. Names should describe what the code actually measures.

In CameraController, computeCalibratedValue takes the line ratio and maps it to a score. At 0.4 and above it uses a fifth-degree polynomial, and below that it uses 14.125 times the ratio. It clamps the result to the range 0 to 40 and rounds to two decimals with a US-locale DecimalFormat. The method name is already neutral, but its local is still called calibratedHeartRate, a leftover from the same misnaming the analyzer carries. Since I'm renaming HeartRateAnalyzer to StripAnalyzer and computeHeartRate to computeLineRatio, this local should become calibratedValue in the same pass. The behaviour stays exactly the same: the same branches, clamps and formatting.

The larger work sits elsewhere. I need to move the class file and update every caller: PictureTakenListener (both the primary and backup computations), the activity that sets the static mode, and both test classes. The tests should still pass unchanged in substance. ReaderRulesTest still checks that scores match computeCalibratedValue(ratio) within 0.5, which confirms the scores still agree with the calibration method.